The media viewer file still imports Glide's Compose integration and ContentScale, and opts PicturePage into Glide's experimental Compose API, though the page probably no longer renders through GlideImage. The leftovers trigger unused-import warnings and suggest a dependency on an experimental API that isn't used. The file should compile cleanly without them and behave the same.

PicturePage carries an @OptIn(ExperimentalGlideComposeApi::class) annotation, and the file imports GlideImage, ExperimentalGlideComposeApi and ContentScale. As far as I can tell, nothing in the page body still calls GlideImage or passes a ContentScale, so these are probably leftovers from an earlier way of drawing the picture. The opt-in is misleading: it tells readers the page relies on an experimental Glide API when it does not.

I will drop the three imports and the opt-in annotation and leave the @Composable signature of PicturePage unchanged. I won't remove the Glide dependency from the build. Other files may still use it, and that needs a separate check. Before removing ContentScale and GlideImage I'll search the whole file to confirm neither is still referenced, since a missed use would break compilation. No behavior changes, so no new test is needed. A successful build with no new warnings, plus the existing viewer screens still loading pictures, is enough to confirm it.